On all four screens (EPay, ResultWeb, TelephoneDirectory, WebView), calling `process-exception` or `dispatchEvent` through Kawa's normal call path fails. The frame's argument check rejects arguments that are correct.

- `process-exception` refuses a plain exception.
- `dispatchEvent` refuses a component, a component name, an event name and an argument array.

Direct calls work, so existing tests pass and the problem goes unnoticed. Through the interpreter, though, a caught error never reaches the error dialog and events are not dispatched.

The checks should accept exactly what these procedures take. Tests should prove it on every screen.

Each screen's frame has a `match1`/`match4` switch that checks argument types. It stores the arguments into the `CallContext` slots and returns 0 if they fit, or a negative code naming the bad argument if they don't.

Two cases on every screen have the wrong types:
- Case 12 (process-exception) requires `value1` to be the screen class itself, such as `EPay` or `WebView`. It should be a `Throwable`.
- Case 13 (dispatchEvent) expects the screen, then a `Component`, a `String` and a `String`. The real call is component, component name, event name, argument array. That is `Component`, `String`, `String`, `Object[]`.

The checks look shifted by one, as if the screen were an explicit first parameter. Our existing tests call `apply4` directly and skip matching entirely, which is why they still pass.

The fix is to correct the `instanceof` tests in cases 12 and 13 of all four frames. The slot a failed check reports stays the same: -786431 through -786428. The `ctx.pc` value stays the same too. I only retype the checks.

I considered loosening the checks to accept `Object`, but that would hide a genuinely wrong call. Matching the declared types keeps the rejection for bad calls meaningful. ResultWeb writes its case 12 as a positive test and WebView breaks out with a status variable, so I have to edit each frame in its own style rather than copy one body across.

The test needs a helper that behaves like Kawa's caller. It calls `match1` or `match4`, asserts the result is 0, then runs `apply1` or `apply4` on the values the frame stored in the context. That way the test checks both that the arguments are accepted and that the stored arguments reach the procedure correctly.

In the dispatch test, a matched call should return TRUE and add a second "matched" entry to the handled list. In the error test, passing an `IllegalStateException("caught")` to `process$Mnexception` should print the error dialog with "caught". The parameterized class list makes these checks run on all four screens.